The member-selection screen for creating a room depends on the custom InterceptRelativeLayout widget from the common widget package. That widget is being retired, so this screen needs to stop depending on it and keep working with a standard Android layout type.

Right now CreateRoomSelectActivity imports InterceptRelativeLayout from com.ixlerix.xinge.common.widget and declares the interceptLayout field with that type. Once that widget goes away, the import and the field type stop compiling. The simplest fix is to type the field as the framework's android.widget.RelativeLayout. I use the fully qualified name because the class already has a RelativeLayout in use for rootLayout, and I have not confirmed which package that import resolves to. Spelling it out avoids any clash and leaves rootLayout alone.

Other files probably change too. The layout XML that declares the intercept container likely still names the custom class and needs to become a plain RelativeLayout. Any cast in this activity to the old type, and any call to interception-specific methods, also needs a look, since the framework class lacks them.

A test should confirm the screen inflates without a ClassCastException and that touches and scrolling on the member list still behave.